The bill screen has three rough edges. First, totals show Java's raw double text, so a 1500 deposit reads "¥1500.0" and other sums can look odd. Amounts should always show two decimals, like "¥1500.00". Second, on the deposit tab several bills can be ticked, but only one deposit id is sent when paying, so the amount shown can differ from what is actually paid. Only one deposit bill should be selectable at a time. Third, switching bill type or page quickly can let an older list reply overwrite the current one. Stale replies should be ignored.

The total is built from a double that is concatenated straight onto "¥". It is set in three places: when bills are selected and summed, when the coupon list is reset, and after a voucher is applied. That concatenation prints whatever Double.toString gives. Whole numbers gain a trailing ".0", and sums of fractional amounts can pick up long binary tails. I want a fixed two-decimal rendering, so I'll use String.format with "¥%.2f" at all three spots, on both tv_amount and tv_discount_amount. I am not changing how totalAmount or the voucher subtraction are computed. This is display only, so it stays a simple format call rather than a switch to BigDecimal arithmetic.

For deposits, the payment builder for currentBillType == 2 loops over mBillList and assigns payBefordBean.earnestId for each selected bill. Only the last one in list order survives, yet getTotalBillAmount adds up every selected bill. The user can see a sum for two deposits and then pay for just one. I could send a list of earnestIds, as the other branch does, but the deposit request carries a single id. The narrower fix is in the item click: when the bill type is 2 and the tapped bill is not yet selected, clear every bill's selection first, then toggle. Tapping an already-selected deposit still just deselects it. The paid-status guard before this stays as it is, and rent bills still go through isOrder. The comment on the payment loop should now say that the click handler keeps deposit selection single.

The list-loading issue is a race. getBillListData fires HttpUtils.get and applies whatever comes back in OnSucceess. If the user switches the type tab or the page changes while a request is in flight, an older reply can land after a newer one and replace the list with the wrong type. I'll capture currentBillType and pageNum into final locals before the call. In OnSucceess, if either no longer matches, I return before parsing. That check comes before the parse-failure toast, so a stale reply never shows an error either. Cancelling in-flight requests would be cleaner, but I'd have to check whether HttpUtils supports that. The guard is local and enough.

There is one edge in the stale check. If a reply belongs to a page the user has already moved past, it is dropped. That is the intent. But if something else resets pageNum in the same tick, a legitimate reply could be lost, so I should check the refresh and load-more paths that change pageNum. The Before and failure callbacks are untouched, so whatever they do for loading indicators still runs for stale requests.

The existing tests compare against "¥$sum" and "¥1500.0". They need to switch to two-decimal formatting: "%.2f" of the sum, the sum minus the 100 coupon, and "¥1500.00" on the deposit-coupon toast test.

A new test should seed a second unpaid deposit bill for the same tenant, open the deposit tab, and wait for two rows. It should tap the first row, then the second, and assert that only the second is selected. The shown amount should equal that bill's totalMoney formatted to two decimals. That pins both the single-selection rule and the new format.